Printing a bill on A4 from the bill screen does not produce a usable invoice. The A4 invoice code expects a much wider row than a bill row has, so it fails before any line is written. The "Invoice No." and "Date of Invoice" fields in the header are also always blank. Printing an A4 bill should produce an invoice PDF that opens in the viewer. Each line should show the item name, quantity, price, unit, GST rate and amounts, and the header should show the bill's number and today's date. Shops that print on A4 currently get no invoice at all.

Today the row loop in the A4 invoice builder reads each entry of X.DG1 as a wide row. Its own comment says the row needs at least 32 entries because index 31 is read. It fills xZ1 through xZ20 from indices such as 13, 14, 16 to 19, 27, 30 and 31. A bill row is much shorter: 9 to 13 entries, namely barcode, name, price, quantity, GST rate, line amount, GST amount, amount with GST and unit. The first wide read, xAD1[13], is already past the end of any such row, so the loop throws ArrayIndexOutOfBoundsException. This is the root cause. The header is a separate problem: the "Invoice No." and "Date of Invoice" labels are written with nothing after them.

I could pad bill rows out to 32 entries before calling the builder, but that means inventing HSN, suffix and discount slots that the bill does not have. I would rather map the bill layout directly. xZ5 takes the name, xZ8 the quantity, xZ9 the unit and xZ10 the price. xZ11 takes the GST rate, xZ12 and xZ6 the GST amount, xZ13 the line amount and xZ7 the amount with GST. The fields with no bill counterpart (xZ3, xZ4, xZ14 to xZ20) are then no longer assigned here. I still need to check that they start out empty, because the loop still calls X.CD(xZ18) for the discount. An empty string there should probably give 0, but I want to confirm how CD handles it. For the header, I append xBillNo to the invoice label and P.getDateTime()[0] to the date label.

The comment about numbers that must parse also has to move from index 10 to index 7, since xZ7 now holds the amount with GST. That comment also notes that a NumberFormatException leaves the method and passes through createPdfForAllTest, which closes the document in its finally block. So a blank quantity or amount in a bill row would still abort the print. I leave that behaviour alone, but I should make sure bill rows always carry numeric values in those slots. Other callers of this builder that still pass wide rows probably need a look as well.

A test should drive the real flow. It should build a bill of two items, one with no GST and one at 18 %, set the printer size to A4, press Print, and check that the viewer opens on a single page. It should then extract the PDF text and assert the rendered lines, the grand total, and that the header contains the invoice number and date labels followed by the bill number and today's date.